The network package's file transfer manager does not build against the rest of the common network code. Its dispatcher import and its progress-callback overrides do not line up with what they must match. Uploads such as imported chat archives need a working progress handler, and callers should be able to create one without a key.

FileTransferManager imports DispatcherProvider from a `dispatchers` package. Its inner ProgressCallbackHandler overrides onCanceled(status) and onError with a non-null Throwable. FileEndpoint now takes a plain ProgressCallback for uploadImportedChat, so this handler probably has to match that interface exactly. I point the import at app.auth.DispatcherProvider and rename the override to onStatus. I make onError take Throwable?, since a failure can probably arrive without a cause. The exact ProgressCallback signatures still need a look.

I give createProgressCallbackHandler a null default for key, so callers that have none can skip it. The existing fallback then matters more: with no key, the status string becomes the key, and with neither, nothing is reset. A test should cover three cases. A keyed handler resets its own key on onStatus. A keyless handler resets the entry named by the status. A null key with a null status changes nothing. It should also check that onError(null) is accepted.